When the VSwing mode is set to pattern and the pattern is HCP or PRP, the rise/fall time measurement and the eye measurement often skip the pattern-specific setup. They fall through to the default branch instead, so results come out wrong for those patterns. Selecting " VSwing Hcp" or "VSwing Prp" in the eye configuration should reliably trigger the matching setup and sequencing.

In RTFTMeasurement, the code checks the result of getDVIEyeConfigData().getVSwingPattern() against " VSwing Hcp" and "VSwing Prp" with ==. In Java that compares references, not contents. It only holds when the stored value is the same interned literal. If the pattern string comes from a combo box, a loaded config file or any other built string, the check fails. Then setup6kHCP() and the HCP/PRP sequenceCounter branches are never reached. The nearby getVSwingMode() check already uses .equals(" VSwing Mode Pattern"), so the fix is simply to match that style with .equals.

I call .equals on the getter's result rather than on the literal. That keeps it consistent with the mode check, but it throws a NullPointerException if the pattern is null. It probably never is once config data is loaded, but that still needs a look. The exact literals, including the leading space in " VSwing Hcp" and none in "VSwing Prp", must stay as they are. The same == comparisons also appear in EyeMeasurement, where one guards setup6kHCP(), and in DVISequencer, where they set highValue, and need the same fix. A test should build the pattern value with new String(...) so it cannot be the interned literal, and check that the HCP and PRP paths are still taken.